Image and thumbnail addresses are written out as literal strings in many places: the gallery list, the gallery detail screen, the map info window and profile editing. They do not even agree, because the gallery detail screen loads from a different host prefix than the other screens. Pointing the app at another media server means hunting down every copy. I want all of these screens to build post image and user thumbnail URLs from one shared setting. The project should also still compile against newer Android SDKs, where the popup anchor calls currently fail.

Right now GalleryListAdapter builds the profile thumbnail URL and the post image URL by putting a hard-coded prefix in front of userthumb or image. The same pattern appears in MapInfoWindowAdapter, GalleryDetailActivity and ProfileEditActivity, and the new PostLikesAdapter needs the thumbnail base too. GalleryDetailActivity uses a different host prefix from the others, which is probably a leftover and a sign of how easily these copies drift. I'll move both bases into Configurations in the util.http package as UrlImage and UrlThumb, alongside what is probably the other endpoint configuration, and replace every literal with a concatenation. Each constant has to keep the trailing separator, because callers append the file name directly.

The rest of the behaviour stays as it is. The loading-thumb flag, the placeholder branch for an empty or null userthumb, and the imageFetcher requirement are unchanged. An empty userthumb still yields just the base URL, as it does today.

The other fix is the showAtLocation calls in the flag popup code. On newer SDKs findViewById is generic, and PopupWindow has overloads that take a View and an IBinder. The compiler then probably can't choose between them and reports an ambiguous call. An explicit (View) cast on each findViewById result settles the overload without changing what runs. That covers the three activity branches here, the detail activity and the map adapter. A test should check that each built URL equals the configured base plus the file name, that both bases end in a separator, and that the project compiles against a recent SDK.